Files across the app reach Android resources through per-type import aliases such as StringResources, StyleRes, DrawableRes, LayoutRes and ColorRes, where each alias renames one nested class of the app's R. Each file picks its own subset of these aliases, and some declare ones they never use. This makes the code harder to read and search, and it differs from the usual R.string and R.style form that Android developers expect. Every resource reference in the review list adapter and in the related screens and dialogs should use the app's R class directly. Behaviour must not change.

Right now the review bottom-list adapter imports kr.co.quasanex.youngkangapp.R.string as StringResources and R.style as StyleRes. It uses them for several things. The comment-count label is formatted with review_lbl plus the comma-formatted total. The hyperlink pattern text comes from comment_linktext. The nickname text appearance switches between PointRed and SubPrimary depending on isMine. The report or edit label comes from user_edit or report. The spoiler link text comes from review_link1 or review_link2. The aliases name the same resource classes, so nothing is wrong at runtime. The problem is that readers and grep have to map each alias back to R.<type>. The aliases are also applied unevenly: the type-view file declares DrawableRes, StringResources and StyleRes, and the personalize dialog declares five aliases.

The fix is to import the package's R once and write R.string.x, R.style.x and so on at each use. I could switch to a wildcard import of each nested class and use bare names, but then resource ids could collide with local identifiers and readers could not tell a string id from a style id. Qualified R.<type> is the conventional form and keeps the resource type visible at each use. The only risk is a name clash with some other R. This file already imports the app.databinding bindings under aliases, so I should check that no other R class is imported or in scope. If one were, importing the app's R would be ambiguous.

In this adapter, every use of the aliases has to be switched, or the build breaks once the alias imports are gone. That covers getString, getText and the TextViewCompat.setTextAppearance call. The same mechanical change goes into the category filter dialog, the detail recommend adapter, MainTypeView and PersonalizeBottomDialog, along with other files that probably use the same pattern. In MainTypeView, the background and style locals keep their types because the values are still Int resource ids. In the personalize dialog, the layout id passed to the base class must switch to R.layout as well.

No new test is needed, because the resource ids are identical. Compilation is the real check. A quick run of the review list should confirm that the label, link texts and nickname styling are the same for both mine and others' comments.